The online-config part of the SDK never learns when the game's first scene has loaded. Anything it is meant to do at that moment never runs. The game screen should tell it when the engine draws its first frame, and the first-scene checks should still follow as they do today.

Today onGameFirstFrame in MainGameAct logs the event and then builds a FirstSceneChain with the pay interceptor, the permission-check interceptor and whatever follows. Nothing reaches OnlineConfigAgent, so the online config never learns that the first scene is up. I want OnlineConfigAgent.instance().onGameFirstSceneLoad() to run right after the log and before the chain is built. That way the config hears about the first scene at once and does not have to wait for the interceptors. The interceptors can be slow, since they may involve permission prompts or pay checks.

I could make this one more interceptor in the chain. It is not really a check, though, and it should not wait behind the others or depend on whether they proceed. I should still check that onGameFirstSceneLoad is cheap and tolerates being called more than once, in case the first-frame hook fires again. A test should confirm the agent is notified exactly once on the first frame and that the chain still runs afterwards.